In TalkGroupFragment, a few local names are cryptic and make the code harder to read. The header-scroll gesture handler names the view at adapter position 0 `v0`, even though the surrounding comment says position 0 is the header. The text-view helper calls its text argument `str`. Both should get descriptive names so the code is easier to follow, with no change in behavior.

In the gesture listener's onScroll, the code asks the RecyclerView's layout manager for the view at position 0. It returns early through the super call when that view is null. Otherwise it takes 90% of the view's height as vh, reads its top, and later turns those into an alpha. The comments already explain that position 0 is the header and that it may not be laid out. The local `v0` only repeats the index and not what the view is, so I'm renaming it to `headerView`. In createTextView, the parameter `str` feeds setText, so `text` says what it is.

This is a pure rename. The null check, the 0.9f factor, getTop and the logging all stay as they are. The 0.9f factor could become a named constant, but I'm keeping this change to naming so it stays easy to review. Both names are local: one is a variable inside an anonymous listener, the other a parameter of a private method. Callers pass arguments by position, so nothing else needs to change. I'll check that the new name doesn't shadow any field or variable in the enclosing scope. No new test is needed. Existing behavior around the header alpha should stay identical, and a compile check is enough.